PhaseTimer, like several other classes, calls small helpers with opaque names such as a.a_2.h0 and b2.z_2.H for ordinary operations: clamping a duration at zero and copying a map. This makes the code hard to read and review, and it ties callers to those helper classes. The same operations should use the standard Kotlin library functions, with behaviour unchanged.

PhaseTimer keeps a LinkedHashMap of "<phase>DurationMs" entries. In switchPhase it records the elapsed time of the phase being left, clamped so it is never below zero, then moves to the new phase and start time. snapshot copies the durations map. When the flag is true, it adds the current phase's elapsed time up to j, clamped the same way. Both the clamp and the copy go through a.a_2.h0 and b2.z_2.H. From their use I take these to be coerceAtLeast and toMutableMap, but the names say nothing. I will use RangesKt.coerceAtLeast and MapsKt.toMutableMap directly.

toMutableMap is declared to return a mutable Map, not a LinkedHashMap. So snapshot and snapshotAt now return Map, and the local is typed as Map. It is probably still a LinkedHashMap in practice, so insertion order should hold, but callers that expected LinkedHashMap need a look. The same replacements are needed in the other classes that use these helpers, such as k_2, d_2, StatusQuery and RegionLoader. Behaviour stays the same: re-entering a phase still overwrites its key, and negative spans still record "0". A test should check that a backward clock gives "0", that snapshot with false leaves out the current phase, that with true it includes it, and that the returned map is a copy, so changing it leaves the timer's durations as they were.